The connection callbacks for the ad cache service point at a class named `s_2` whose fields are `c` and `e` and whose static helper is `d`. Nobody reading the callback can tell that it holds the GMS client, holds the bound cache service, or tears the connection down. I want the class, its client and service fields, and its teardown helper to have descriptive names, so the connect and suspend paths read clearly. Behaviour must not change.

Right now `ServiceConnectionCallbacks` keeps a reference to `s_2` and synchronizes on its `b` lock. In `onConnected`, if `c` is non-null, it casts `c.getService()` to `CacheService` and stores the result in `e`. On `DeadObjectException` it logs and calls the static `s_2.d(...)`. In `onConnectionSuspended` it clears `e`. Both paths end with `notifyAll` on `b`. So `s_2` is the cache connection, `c` is the client, `e` is the cache service, and `d` disconnects. I'm renaming them to `CacheConnection`, `client`, `cacheService` and `disconnect`. I'm deliberately leaving `b` as it is for now. It is only a lock, and renaming it would touch every synchronized block in the connection class, which I'd rather do as its own pass.

This is a pure rename, so the declaration of `s_2` and its fields and method have to change in that class's own file. Every other file that uses `s_2`, `.c`, `.e` or `.d` also has to change; probably the cache request code reads `e` while waiting on `b`. I need to search the whole module so nothing still refers to the old names through reflection or a same-named field elsewhere. There is no logic to test. The useful check is that the project builds. A connect/suspend test should still show the service being set on connect, cleared on suspend, and waiters being woken.